When the inactive menu finishes loading, the screen currently shows both the flat search results list and the grouped expandable menu at the same time. Only a later change to the search text hides one of them. If the user has already typed a query before the data arrives, the results also ignore it until they type again. After a load, exactly one list should be visible, and it should match whatever is in the search box.

In the success path of the inactive-menu response, the code sets `titleList` and `menuMapDisplay`, hides `txvErr`, and then makes both `mRcvInactiveMenu` and `expListInActiveMenu` visible. A comment there admits that the search TextWatcher is relied on to hide one of them once the query changes. So right after loading, both views overlap. If text is already in `searchView`, nothing filters the new data until the user edits the query. My plan is to read the current text of `searchView` at that point. If it is non-empty, I call `filterData(query)` and show only the RecyclerView. Otherwise I show only the ExpandableListView. This mirrors what the watcher already does, so the layout is correct from the start.

Because `filterData` can now run right after the response arrives, it presumably reads `menuMapDisplay`. To avoid an uninitialized `lateinit` access on any earlier path, such as the watcher firing before a successful load, I'm turning it into a plain property initialized to an empty HashMap. I still need to check that `filterData` works on the freshly assigned map and does not depend on other state set later in this method. A test should load data with an empty query and expect only the expandable list. It should also load with a pre-filled query and expect only the filtered results list.